While typing a search, the associate suggestion list only offers stored search words. Shoppers should also be offered names of goods from the plaza that match what they typed, listed after the search words, so they can reach real products in one tap.

Today the associate list holds only search words. The test pins that down with an exact list: "连衣裙", "碎花连衣裙", "法式碎花连衣裙". I want the suggestions to come from two sources, in order. Search words come first, and goods names from the plaza follow. Once the two are merged, an exact full-list comparison becomes brittle, because the number of plaza goods and their order can change with the fixture data.

So the test should check the stable parts. The first two entries must be "连衣裙" and "碎花连衣裙". "法式碎花连衣裙" must appear somewhere, and every entry must contain "连衣". "真丝印花连衣裙" must not appear. That is probably a goods outside the plaza, and leaving it out proves the goods names are drawn from the plaza and not from the whole catalogue. The test also needs assertTrue imported if it is not already. In the goods search tests, the load-more fixture names probably need a distinct prefix such as "测试款", so that existing catalogue goods no longer add to the counts. The same change is a good moment to cover the click-through from a result to its detail page and from the shop card to its brand page.